The payments search helper in the tariffs tests sometimes returns before the search for the typed text has answered. When a search is reopened on the same page, an empty search starts first, and its no-results text can already be visible. The wait then passes on that stale state. The helper should wait for the answer to the text just typed, so that the assertions that follow are reliable.

Right now the helper opens the search box, sets the text, and waits until either the results RecyclerView or the no-results TextView is VISIBLE. That condition does not tell which search produced the state. Reopening the search on the same page starts an empty search, and its no-results text may already be showing. The wait can therefore succeed before the query for the typed text has run. Any later check on results or toasts is then racing the real answer.

I want to wait on the search task itself instead. The adapter of the filesViewPager holds the running search in a field named paymentSearchTask. I take the adapter before setting the text. After setText, I read that field through ReflectionHelpers and wait until its status is AsyncTask.Status.FINISHED. This ties the wait to the task that the typed text started. It relies on setText replacing paymentSearchTask right away, which still needs a check in the adapter code, and reflection breaks if the field is renamed.

The tests that use this helper should still pass their result and no-results assertions with the stricter wait. Leftover tasks crossing into the next test are a separate problem, and the settle step in AppDriver's after() deals with them.